When a search request fails, anyone waiting on a single section of the results (songs, artists, users or best match) waits forever. The section observables poll until their part of the response arrives, but a failed search never supplies one, so subscribers never see an error or completion and their threads stay blocked. Each section fetch should instead end with the same error the search request failed with, so callers can show a failure state and free the thread. A later search on the same object should be able to succeed normally.

Right now search() returns the server GET flat-mapped through JSONToSearchResults, and storeSongs and its siblings fill in mSongsJSON, mArtistsJSON, mUsersJSON and mBestMatchJSON. Each fetch method builds an Observable whose OnSubscribe loops while its JSON field is null, calling wait(5) inside a synchronized block as a timed sleep. The only exit besides the data arriving is an interrupt, which is logged and sent on as an error. If the search fails, the fields stay null and the loop never ends. The subscribing thread stays blocked for good, and because the loop runs at subscribe time, observeOn does not help.

I will record the failure where the loops can see it. A volatile Throwable field on Search is enough, since the pollers run on other threads and only need visibility, not atomicity. I set it in a doOnError on the observable search() returns, and clear it in a doOnSubscribe so that a retry does not hit a stale error. Using wait/notify or a latch would be cleaner, but the loops already poll every 5 ms, so checking one more field on each pass keeps the change small and matches the existing pattern. I attach it to the observable that search() returns, so the error only gets recorded when someone subscribes to that chain.

In each loop I check the error before sleeping. When it is set, I clear the cached observable (mFetchSongsObservable and the others) under its sync object, the same way the code resets it elsewhere, so a later fetch builds a fresh one instead of reusing a dead one. Then I call onError with the stored throwable and return. One edge case: if a section's JSON has already arrived, the loop is skipped and the error is never looked at, which is correct. There is also an ordering question. Because doOnSubscribe clears the field, a fetch that starts before a retried search gets subscribed could still see the old error. That is acceptable, since that search really did fail.

The test should subscribe to all four section fetches on the io scheduler before starting a search the server rejects (a query that names no type). Then it waits until four terminal events are recorded and asserts every one is a Throwable. That pins down that no section hangs and none completes normally. A thread-safe list is needed because the events arrive from several threads.